The request task that sends either the OTP token request or the pre-login widgets request does not build: it reads the result callback from fields on SendOtpTokenModel and PreLoginWidgetsModel under names those models probably do not declare. Both requests should compile again and deliver their results to the callback each model currently holds, so that OTP sending and the pre-login widgets work.

Today the OTP branch casts the model to SendOtpTokenModel and passes sendOtpTokenModel.sendOtpTokenCallback to executeTask. The default branch passes preLoginWidgetsModel.publicWidgetsCallback. Those names probably do not match the fields the models really declare, which are likely sendOtpCallback and publicWidgetsModel. The name publicWidgetsModel is unclear for a callback, so I still need to confirm its type fits what executeTask expects. Sibling task classes have the same kind of mismatch in field and type names, and they get matching fixes.

I will point the references at the existing fields rather than rename the fields in the models, because other code probably uses the model fields and renaming them would spread the change. The field should still be read inside onServiceCreated, not captured when the task is built, as the comment says; the comment needs its field name corrected to match. One edge case is a callback that is unset when the service is created, which probably ends up passed through as null. A test should check that each branch calls executeTask with the input's component tag and the model's current callback field.